In the text-lines edit screen, text typed into a line and not yet applied is lost when the list is scrolled or when the Delete button is pressed. Users expect a pending edit to survive these actions, so that scrolling or deleting other lines never quietly throws away their typing.

In TextListEditScreen, the mouse-scroll handler changes `scroll` and calls `rebuildTextWidgets()`, because button positions are fixed when the buttons are created. The Delete button calls `deleteSelectedLines()` and then rebuilds. Neither path reads the live edit box first, so the rebuild probably recreates the box from the stored list and the typed text is gone. Some other action paths probably save the box before rebuilding, and `collectEditValue()` seems to do exactly that. The smallest fix is to call it first in both places: before the rebuild when scrolling, and before `deleteSelectedLines()` when deleting, so the pending text is already stored when selected lines are removed.

The test opens the manager, chooses New, and enters the chat-lines editor. It types into the edit box, scrolls with the wheel, and checks that an EditBox still holds the typed text. It then types again, clicks the first line's mark box at an offset from that line's button, presses Delete, and checks that the edited text is still there. That works because the edited line is the last one, so marking the first line does not remove it.